The map helper functions for markers and the camera target are declared against types whose names (`LocationResult2`, `AccountSettings`, `BitmapDescriptors`) do not say what they are. Code that holds an ordinary Google Maps `Marker` or `GoogleMap` cannot use these helpers directly. Those helpers cover selecting and deselecting a marker, tagging it with place data, flagging it as a POI, and reading the camera target.

They should work on the standard Maps SDK marker and map objects, with the same behaviour as today. Map screens can then call them without any conversion, and readers can see which objects the helpers act on.

Right now the marker helpers (`applyThickStroke`, `applyThinStroke`, `ensureMarkerData`, `setMarkerPoiFlag`, `isMarkerPoi`, `getMarkerPlace`, `setMarkerPlace`) are extensions on `LocationResult2`. `getTargetLatLng` and its private `extractTarget` take an `AccountSettings`, and icons come from `BitmapDescriptors.fromResource`. What these helpers use from those types is exactly the Maps SDK surface: a mutable `tag`, `setIcon`, `setZIndex`, and `cameraPosition.target`. The names are unclear and say nothing about that. In practice the receiver is a marker, the parameter is a map, and the icon source is a bitmap descriptor factory.

So the fix is to type the helpers against what they really operate on. The marker extensions move to `com.google.android.gms.maps.model.Marker`. `getTargetLatLng` and `extractTarget` take `com.google.android.gms.maps.GoogleMap`. Both icon calls go through `BitmapDescriptorFactory.fromResource` with the same `DrawableIds.markerSelected` and `DrawableIds.markerDefault`. I could keep the old names as typealiases or put a thin wrapper in front of the SDK types. Either choice keeps the misleading names and adds an indirection for no gain, so I am retyping directly.

Behaviour otherwise stays as it is:
- The selected marker still gets z-index 2 and the default marker z-index 1.
- `applyThinStroke` still swallows any exception, so a marker may keep its previous icon.
- `ensureMarkerData` still only attaches an empty `MarkerData` when `tag` is null.
- If the tag holds some other type, the `as?` casts make `setMarkerPoiFlag` and `setMarkerPlace` silently store nothing.
- For such a tag, `isMarkerPoi` returns false and `getMarkerPlace` returns null.

I am keeping those edge cases intentionally and am not widening the change to alter them.

Every caller that currently passes the old types to these helpers needs a look. After this change they should hand over the real `Marker` and `GoogleMap`. Any conversion code that existed only to feed these helpers can probably go. I also need to check whether `mapmodel.BitmapDescriptors`, `mapmodel.LocationResult2` and `maps.AccountSettings` are still referenced anywhere else before deciding what to do with them. The Place, lifecycle-observer and connectivity helpers in this file are untouched.

Tests should pin down the following behaviour:
- `ensureMarkerData` attaches a `MarkerData` to an untagged marker and leaves an existing tag alone.
- `setMarkerPoiFlag(true)` makes `isMarkerPoi` return true.
- A marker tagged with a foreign object reports false and a null place.
- `setMarkerPlace` followed by `getMarkerPlace` returns the same place.
- `applyThickStroke` sets z-index 2 and `applyThinStroke` sets 1.
- `getTargetLatLng` returns the map's `cameraPosition.target`.

`Marker` and `GoogleMap` are probably final SDK classes, so these checks likely need an inline mock maker or an instrumented test.